The job-link class does not compile: its playlist URL pattern refers to a Regex type it never imports and builds it with an extra integer flag argument. It should compile again and keep accepting exactly the same playlist URLs, since job links depend on this check.

Right now `PLAYLIST_URL_PATTERN` is declared as a `Regex` with no import for that type, and it is built as `new Regex(pattern, 0)`. Sibling files already build `kotlin.text.Regex` from a single string, like `CHROME_UA_PATTERN`, so I'll import `kotlin.text.Regex` here too. I don't think that class has a constructor taking a bare int; its overloads take a string alone or a string with `RegexOption` values. A literal 0 meant "no flags", so I'll drop it rather than map it to some option. The pattern text stays the same, so matching shouldn't change.

The same missing import and stray 0 probably turn up in other classes, such as `OKHTTP_UA_PATTERN` in the engine stats JSON class, so I'll fix them together. A test should confirm the pattern still accepts an https `.m3u8` URL with or without a query or fragment. It should also confirm the pattern rejects http URLs, a missing path, and any whitespace.